The abstract class `au` is hard to read because several names say nothing about what they hold. The helper setup in the synchronized block uses `_list` and `_args` for the parameter-type lists it registers. `b(bb, AFMASignals)` builds its result in `_l`. The signal-filling method reads a counter called `d_3` next to siblings named `c`, `e`, `f` and `g`. These names should describe their contents, and the counter's name should fit its siblings, so the code can be reviewed and maintained. Behaviour, registration order and signal output must stay exactly the same.

The lazy initialisation of `o` runs inside `synchronized (p)` and builds a `bb` helper. It creates one list holding `Context.class` and passes it to `helper.a("", "", ...)` nine times. Next it builds a second list of `MotionEvent.class` and `DisplayMetrics.class` for a single call. It then reassigns the first variable to an empty list and passes that five more times. Both lists are parameter-type descriptors, but the names `_list` and `_args` hide this. `_args` also suggests argument values, which is wrong here. I will call the reused one `parameterTypes` and the touch-related one `touchParameterTypes`. That marks the second as the odd one out without implying different semantics.

I keep `parameterTypes` as one variable that is reassigned from the singleton list to the empty list. I could split it into two variables, one for the `Context` signature and one for the no-argument signature. That would arguably read better, but it widens the change beyond a rename. The reassignment is already clear once the name says what the list holds. The order and the arguments of each `helper.a` call must stay exactly as they are, because the registration sequence probably matters to `bb`.

In `b(bb helper, AFMASignals a)` the method reads `helper.m()` into `sessionMode`. It fills `_l` with instances of `bg`, `bn`, `br`, `bs`, `bt`, `bf`, `bl`, `bq`, `be`, `bk` and `bj`, each with its own trailing integer. It adds `bm` and `bp` only when the `eh.al` and `eh.an` flags from `zzu.zzct()` are true. Each element is a unit of work built from the same helper, signals object and session mode, so `tasks` describes the list well. Only the local name changes. The constructor arguments, the `m` passed to `bn`, the integer ids and the two conditional branches all stay the same, and the method still returns the list it builds.

The signal-filling method copies non-zero counters into `signal`. It uses `this.c` for `tcdnSignal`, `d_3` for `tcmSignal`, `e` for `tcuSignal`, `f` for `tccSignal` and `g` for `stkDepthSignal`. `d_3` is the only one that breaks the single-letter pattern, so I will rename it to `d`. Because it sits among field reads, it is probably a field, declared in this class or inherited from `x`. I still need to find its declaration and rename it there. I also need to update every other reader and writer, which likely sits in touch-event handling elsewhere in this class or its subclasses. Those other files are part of the same change.

Before renaming I must check that nothing named `d` already shadows the field in the method that writes the signals or in any scope that uses it. A local or parameter called `d` would silently change which value is read. A method named `d()` would not clash with a field in Java, but a second field called `d` in `au` or `x` would. I need to confirm neither exists.

No logic changes, so a test should pin the observable output rather than the names. With non-zero counters set, the built signal should carry the same `tcdnSignal`, `tcmSignal`, `tcuSignal`, `tccSignal` and `stkDepthSignal` values as before. `tcmSignal` should be left unset when the counter is zero. `b` should return the same number and order of tasks for each combination of the `eh.al` and `eh.an` flags. A full compile of the project will catch any reference to `d_3` that was missed.